Once the network callback has reported a mobile or wifi connection, it never reports that connection type again on the same instance. If wifi drops and then comes back as a validated network, listeners get "wifi lost" but no second "wifi connected". The same happens with mobile. Reconnections should be reported every time, so that the app's network state matches reality after a drop.

In onCapabilitiesChanged, mMobileConnectStatus and mWifiConnectStatus gate the connected notifications. If the flag is already true, the method returns early, treating the network as already announced. Otherwise it sets the flag and notifies. The comment there even says the flag stays true because onLost never clears it. onLost does fire onMobileDisConnected or onWifiDisConnected by type, and onNetworkDisConnected when checkNetworkStatus reports nothing connected. But it leaves the flags set, so any later validated network of that type is dropped by the early return.

The fix is to clear the flag wherever the loss is reported. I set mMobileConnectStatus to false in the TYPE_MOBILE branch and mWifiConnectStatus to false in the TYPE_WIFI branch. In the all-disconnected path I clear both, because nothing is connected. I keep the dedup flags rather than removing them, since repeated onCapabilitiesChanged calls for a network that stays up should still not re-notify. I also update the comment. Transports other than mobile and wifi are still ignored. A test should drive capabilities changed, then lost, then capabilities changed for one wifi network, and expect "wifi connected" twice.